The code that handles responses does not agree on what the transfer record's fields are called. This sync handler reads the body or failure as `stats.result`, the headers as `stats.responseHeaders`, and the request kind as `info.endpoint`. Other handlers and the upload thread use `body`, `headers`, `api`, `formFields` and `filePaths` for the same data. All of them should use the record's single set of field names so the project builds against one record type. Package-list sync must behave exactly as it does today.

Right now `handleMessage` takes the `TransferRecord` from `msg.obj` and checks whether `stats.result` is an `Exception`. If it is not, it reads `CONTENT-TYPE` from `stats.responseHeaders`, treating a missing value as an empty string. When the type starts with `TEXT/JSON` or `APPLICATION/JSON`, it parses `stats.result` as a `JSONObject` and writes the parsed object back into the same slot. It then takes the request kind from `info.endpoint` and, for `API_INSTALL_APPLIST`, passes that slot to `AppListFetchThread`. A `JSONException` is stored back into the slot. `WifiHandler` and `SetupWizardInfoHandler` do the same work but use other names: `body` or `result`, `headers`, `api`. `UploadThread` fills `responseHeaders` and reads `endpoint`, `headers`, `formFields` and `filePaths`.

The cause is that each consumer has its own idea of what the record's fields are called. I could keep per-handler aliases, but that leaves the mismatch in place. Instead I am moving every consumer to the names the record uses. The slot that holds either a transport exception or the body becomes `stats.error`, headers become `stats.extras`, and the request kind becomes `info.state`. In `UploadThread`, request headers become `info.extras`, form fields `info.params`, and file paths `info.items`. The slot's meaning does not change: it still holds an `Exception`, the raw string, or the parsed JSON. The inline comments here still say "result", so they probably need a look afterwards.

Behaviour must stay the same, and a test should pin it down. A record whose slot holds an `Exception` skips parsing. A missing `CONTENT-TYPE` ignores the reply. A JSON reply with an install-applist request starts `AppListFetchThread` with the parsed object. A malformed body leaves a `JSONException` in the slot. Any other readers of these fields still need checking.